The failure screen after a wrong answer shows its emoji in a text view from the androidx emoji library. We want that view to be the app's own emoji text view, matching the rest of the app's emoji handling. The screen's binding must expose `tvEmoji` as that type so callers work with the app widget and not the library class.

Right now `FragmentQuestionFtdFailBinding` imports `androidx.emoji.widget.EmojiTextView`. It declares `tvEmoji` with that type and takes it in the private constructor. In `bind` it looks the view up by `R.id.tv_emoji` through `ViewBindings.findChildViewById` into a local of the same type, and breaks out to the missing-id path if the result is null. The field type, the constructor parameter and the lookup local must all agree with the class the layout inflates under that id. Otherwise assigning the found view fails at bind time, or callers get the wrong type. So I am switching all three to `app.widget.EmojiTextView2` and replacing the import. Keeping the old type and casting at each call site would just scatter the mismatch around.

The layout's `tv_emoji` element has to name the same class. I still need to check that. Any fragment code touching `binding.tvEmoji` probably needs a look too, in case it relies on anything specific to the library view. The rest of the class stays as it is: the other fields, the null checks and the "Missing required view" path. That path also means a rename of the id would still surface clearly. A test should inflate the fail layout, call `bind`, and check that it succeeds and that `tvEmoji` is an `EmojiTextView2`.